The app's location test checks only two cases: a fresh stored position is kept, and a denied permission clears it. Nothing covers what happens when the stored position is stale, whether a nearby refresh keeps the existing place name, what "Use my location" saves and what state it returns to, or what error a user sees when device location is off. These user-visible behaviours need coverage so they cannot regress unnoticed.

The existing test in SosAppTest calls app.updateHereLocation() and checks that a recent stored position is not replaced. It then denies ACCESS_COARSE_LOCATION and checks that prefs.here becomes null. I want to extend this same test instead of writing a new one, because it already sets up the fake fix helper, the location manager shadow and probably the reasons object that I need.

For staleness I store a Here that is 16 minutes old, which is probably just past the refresh threshold the earlier comment refers to. Its position is Kobe with the label "Kobe". I make the shadowed Geocoder return "Ashiya" and give a fix a short distance away. Afterwards the latitude must be the new value while the label stays "Kobe". That proves the stored name is reused within 50 km rather than looked up again, since the Geocoder would otherwise have supplied "Ashiya". With the same Geocoder answer, app.locate() should save exactly one place named "Ashiya" and leave app.location at LocationState.Idle. I assert the whole name list, so an extra or duplicate entry also fails.

The location-off case goes after the permission check. Before it I must grant the permission again, or the missing permission would be reported instead. Then I disable location on the manager shadow and expect LocationState.LocationError with reasons.ReasonLocationOff. This needs imports for Here and LocationState. No production code changes, so if an assertion fails I check the behaviour rather than adjust the test.